The upload data provider for the buffered Cronet output stream takes a type called `BufferState` for its source buffer. The name is too generic to show that this state belongs to the buffered upload path, and it is easy to confuse with other buffer holders. The type should carry a name that ties it to uploads. Its fields and the provider's length, read and rewind behaviour must stay exactly as they are.

`BufferedUploadDataProvider` holds a `source` of type `BufferState`. It also declares a local of that type in `getLength`, and again in `read`. `getLength` takes `source.length`. When that is -1 it falls back to the buffer, reporting the limit once the buffer is flipped or the position while it is still being written. `read` compares the sink's remaining space with `source.buffer.remaining()` and copies accordingly. None of that logic is at fault. The only problem is the type name, which says nothing about its role.

I am renaming the type to `UploadBufferState` everywhere here: the field, the constructor parameter, both locals, and the header comment that describes the shared state. I am not adding a wrapper or alias, because an alias would leave two names for the same thing. The rename has to happen where the type is defined, and `CronetBufferedOutputStream` probably constructs the provider with it, so every reference across the project needs a look. The same pass swaps custom observer and info types for Cronet's `RequestFinishedInfo.Listener` and `RequestFinishedInfo` in `RequestFinishedTask`. Tests should confirm that `getLength` still returns the known length, or the flipped limit, or the unflipped position. They should also confirm that `read` and `rewind` behave as before.